When a security provider's configuration is updated, the user and group sync that follows still uses the provider properties loaded at the first sync after start. New settings never reach the sync until a restart. The sync should pick up the updated configuration each time it changes.

Today providerProperties is a static field shared across instances. The doc comment says it is loaded once from the stored realm and never refreshed. The update path ends by calling syncProviderUsersAndGroups, which looks up the ACTIVE_DIRECTORY realm whatever providerType was given and then uses the cached providerProperties. So an update saves new settings, but the sync right after it runs on the old values. The cause is the cache itself: nothing invalidates it.

The smallest fix is to set providerProperties to null just before the sync in the update path. That way the sync reloads the values from the stored realm. I'm assuming the sync already loads them when the field is null, since that is how the first sync after start works. That still needs a look. It keeps the cache for ordinary syncs instead of reloading on every sync. I'll update the doc comment to match. The static realm field is probably cached the same way and needs checking. Because the field is static and shared, concurrent syncs on the executor could see the null. A test should update the configuration and assert that the next sync uses the new property values.